The camera callback overrides in GZ360Complete name their Camera parameter `acamera`. Sibling activities that implement the same IRegisterIOTCListener callbacks use `camera`, though some of them use other names of their own, such as `sessionChannel` for the channel. The inconsistency makes the listener implementations harder to read and compare across screens. The wanted outcome is for GZ360Complete's overrides to use the same parameter names as the rest of the app, with no change in behaviour.

GZ360Complete implements the listener callbacks receiveChannelInfo, receiveSessionInfo, receiveIOCtrlData, receiveFrameData and receiveFrameInfo. Each one names its first parameter `acamera`, while the other activities doing the same job call it `camera`. The remaining parameters here already follow the common convention: `avChannel` for the channel and `receivedFrameRate` for the last frame-info argument. Elsewhere I'm also aligning `sessionChannel`, `reserve3`, `theSecond`, `reservSize` and `li_NetlinkStatus` to those names, so every implementation reads the same.

This is a pure rename. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. The one thing to check is whether any of these method bodies reference `acamera`. If one does, that reference must be renamed too, or it won't compile. I also need to confirm that the new name doesn't shadow a field called `camera` that a body relies on; any such use would need an explicit `this.` qualifier. The frame callbacks have empty bodies, so they are unaffected either way. There's no behaviour to test. A clean build is enough, and if I want extra certainty, an existing firmware-upgrade flow through receiveIOCtrlData and receiveChannelInfo should behave exactly as before.